Voice input in the DalroNor screen doesn't reliably recognize speech in the user's language. The device locale goes to the speech recognizer in a form it doesn't read. Voice search should follow the phone's current language rather than falling back to the recognizer's default.

In startVoiceRecognition, DalroNor builds an ACTION_RECOGNIZE_SPEECH intent. It passes Locale.getDefault() as the EXTRA_LANGUAGE extra. That stores a Locale object, a Serializable, under the key. Recognizers expect a language tag string under this key, so they probably don't find a string and quietly use their own default language. The same voice setup exists in RoutePlanningActivity and gets the same fix there. Other screens with this pattern probably need a look too.

The smallest fix is to pass Locale.getDefault().toString(). That gives the underscore form, such as "en_US". toLanguageTag() would give the hyphenated BCP-47 form, which is more standard. I'm choosing toString() so both activities match and the call stays simple. One edge case is a locale with a script or variant, where the underscore form gets longer. A test should check that the EXTRA_LANGUAGE extra on the started intent is a String equal to the default locale's string form, not a Locale object.